Two test classes, ServerTest and WebTest, each open a WebSocket to the server's /ws endpoint to watch for rendered tile frames. Each one builds its own anonymous HttpClient WebSocket listener with the same boilerplate: connect, override onBinary, ask for the next message, and wait up to ten seconds for the connection. This duplication makes the tests harder to read, hides what each test actually checks in each frame, and means any fix to the connection handling has to be made in several places. The frame-watching setup should be shared so each test only states what it looks for in a frame.

Right now each test calls HttpClient.newHttpClient().newWebSocketBuilder().buildAsync against ws://localhost:port/ws. It passes an anonymous WebSocket.Listener whose onBinary reads the ByteBuffer, calls socket.request(1) so more messages come, and returns null. Then it blocks on the handshake with get(10, TimeUnit.SECONDS). The only part that differs between tests is how the buffer is read. ServerTest parses a length-prefixed dimension name and coordinates. WebTest copies the whole frame and checks for the_nether after the first four bytes. The rest is copied plumbing, plus the imports it drags in: URI, HttpClient, WebSocket, ByteBuffer and CompletionStage.

TestServer already holds the shared helpers the tests import statically, such as get, config, folder and await. So I'll add one static method there. It takes the port and a Consumer of ByteBuffer, does the connect, request and wait itself, and hands each binary frame to the consumer. I'm keeping the port as a parameter because the tests use different ports: ServerTest uses 8836 and WebTest uses PORT. I'm choosing a plain Consumer over handing back the WebSocket because no test sends anything or closes the socket. The consumer is called before request(1), the same order as now, so each test sees the buffer at the same point it does today.

One thing to keep in mind: onBinary also receives a last flag. Both old listeners ignored it and treated every call as a whole frame, so the helper keeps that assumption. Its comment says frames come whole, and if that ever stops being true it needs revisiting. The tests themselves pin the behaviour. The nether test in WebTest must still get frames on both sockets, and the ServerTest render test must still see the overworld frame, all within the existing timeouts. I'll drop the now-unused imports from both test classes.